RMI test cases leave their properties file open after reading it. One built by name only, without a config, fails in setUp on a null config. Every instance shares an RMI client fetched once at class load, which goes stale after a reset or failed login. Each case should get properties safely and a current client.

Right now setUp calls loadPropertiesFile unconditionally, and that dereferences rmiTestCaseConfig. A name-only test case has no config, so it probably hits a null pointer. The FileInputStream handed to properties.load is never closed. The rmiClient field is static and initialised once with RMIClient.getInstance(), so it holds whatever client existed when the class loaded. RMIClient is changing so that getInstance builds a new client when none exists or the current one has no handle. setClientToNull also drops the instance. A static field would keep pointing at the old object through either of those.

I'll make rmiClient an instance field, so each test case asks getInstance when it is built. In setUp I'll give a null-config case an empty Properties rather than fail. DRTTestCase gets the same guard, and its doc comment no longer forbids setUp after the name-only constructor. The stream goes in try-with-resources. Other code that still reads rmiClient statically needs a look, because it won't compile against an instance field. Tests should check that setUp on a name-only case yields empty properties, and that the file is no longer held open afterwards.